The older board pages (my posts, favorites, a category's pop-up board) render their rows through a shared item helper. That helper still targets the old support library, while the rest of the community screens have moved to androidx. Its comment and view counts also use count formatters that differ from the ones used elsewhere. These boards should build and bind against androidx again, and show their counts the same way the rest of the app does.

The item helper imports `ContextCompat` and `RecyclerView` from the support packages. The fragment, the adapter base class and `BoardRecyclerAdapter` now work with androidx, and `BoardViewHolder` gains a plain `(View)` constructor over the `board_list_item` row. The holder types therefore no longer line up with what this helper expects. Swapping these two imports to their androidx equivalents brings the helper in line. None of the visibility, badge or divider logic needs to change for that.

The counts are the other mismatch. The comment count goes through `CountDisplayUtil.getCommentCountText` and the read count through `getViewsCountText`. I want the comment badge to use the general count text from the same `CountDisplayUtil`. The view count should come from `getViewCountText` in `com.samsung.android.voc.community.util.CountDisplayUtil`. That class shares its simple name with the one already imported, so I reference it by its fully qualified name rather than juggling the import.

The comment badge rules stay as they are: no badge at 0, and horizontal padding only from 10 up, reset every time because holders are reused. Whether the general formatter's output for large numbers still fits that badge probably needs a look.

A test should bind a row with zero, single-digit and double-digit comment counts plus a read count. It should check the text and badge padding each time, including when a holder is rebound with a different value.